Several places in the Apis class assign a value to a local variable only to use it once on the very next line: the partner code header, the status emitted by fetchHomeStatus, and the message for an unknown alarm state. This is clutter. The same code should read more directly, with no change in behaviour, in step with similar tidying of other API helpers.

Right now the request interceptor reads serviceProperties.partnerCode into a local val and then passes it, with a non-null assertion, to the X-Partner-Code header. fetchHomeStatus stores getHomeStatus(it.alarmState) in a val before calling onNext. The else branch of the alarm-state mapping builds its message string in a val just to hand it to TODO. None of these temporaries is reused, logged or named in a way that adds meaning. So I will inline each one into its single use. The same pattern is being cleaned up alongside this in SignOutHelper, DenkaApis, EasyRegisterApis and SensorDevice.

Inlining keeps the order of evaluation and the side effects the same. The `!!` on partnerCode stays, so a null partner code still throws when the corporation header flag is on. getHomeStatus still runs before onNext and onComplete. The TODO message text stays exactly "unknown alarmState: $alarmState", so an unrecognised state still fails with the same message. No new logic goes in, so the existing tests should pass unchanged. If a test is worth having, it should check that an unknown alarm state still throws with that message, and that the partner header value is unchanged when the flag is set.